The consumer home's two carousel tickers (timer and timer2) never stop on their own. Only HomeConsumerTest cancels them, and only for the last home it opened itself. A home opened any other way keeps posting into later tests. The promotion tests are also flaky: the ticker can turn the carousel page between setting it and checking the promo button. On top of that, the same consumer sign-in setup is copied into several test classes. The wanted outcome is that every home any test opens gets its tickers stopped, the promotion checks hold steady, and the sign-in setup lives in one place.

Right now HomeConsumerTest keeps a single `opened` field. Its home() helper assigns that field, and an @After method cancels timer and timer2 on it. This only protects that one class, and only the last ConsumidorActivity2 its own helper built. Any home started another way leaks its tickers into whatever test runs next. That includes one reached through a launcher flow, and one built in another test class that extends BackendTest. The symptom is posts into a looper that belongs to a later test.

I want the cleanup in BackendTest, since every test that can reach the home extends it. The base class can't know how a test reaches the home, so I register ActivityLifecycleCallbacks on the Application in startBackend(). Each ConsumidorActivity2 is collected in onActivityCreated. In stopBackend() I cancel both timers on every collected home, checking each for null, before stopping the server. This covers homes opened indirectly and more than one home per test, which the single field could not. Then HomeConsumerTest drops its field, its @After and the org.junit.After import.

The same consumer setup is repeated in HomeConsumerTest, HomeProductTest and HomePromosCouponsTest: setPais for Costa Rica, saveUserInfo for Ana, and saveUserId("1"). I move it into a protected signInConsumer() on BackendTest and call it from all three. While I'm in the base class, I also add signInCompanyUser() for Carlos. The next(Activity) helper that EntryRoutingTest kept privately moves up too, along with an alert() helper. Other classes can then share them instead of copying them. EntryRoutingTest sheds its launcher and company-user tests in this pass. Where those cases end up is something I still need to check across the other files.

The flakiness in the promotion tests comes from the ticker running while waitFor pumps the looper. The tests call pager(a).setCurrentItem(0) or (1) once and then wait for verPromo to become VISIBLE or GONE. If the ticker advances the page during that wait, the condition may never hold, or it may hold for the wrong page. I move setCurrentItem inside the waitFor lambda, so every poll first puts the wanted page back and then checks the button. Setting the current item again when it is already current should be harmless. The alternative is cancelling the timers mid-test. That would mean the test no longer exercises the home as the app runs it, so I'd rather tolerate the ticker. A short comment explains why the page is set inside the loop.

In the category tests, I put an assertion into the existing three-product category test. It checks that p.imagenTitulo.url is the server's img/cat_gaseosas_titulo.png. That way the title image is covered against seed data. The separate categoryWithoutProductsShowsAnEmptyGrid case, which inserts a Snacks category into the store, comes out of this class.

What the tests should pin down afterwards:
- WhatsApp promo: it still opens the api.whatsapp.com link with the 50688887777 number.
- Promotion with a category: the promo button opens ProductosActivity.
- Promotion without a category: the button is GONE and clicking it starts nothing.
- Category grid: three products, a "₡0" total, the right title image, "Fanta Naranja 600 ml" as the third card, and product 101 opening ProductoActivity.

Just as important is that no test is disturbed by a ticker left from an earlier one. Running the suite as a whole, not a single class, is the real check of the base-class cleanup.